When the SDK's HTTP layer fails, the failure often never reaches the caller. A failed or unreachable init leaves the init callback silent. A JSON request whose reply cannot be parsed, or that cannot reach the server, never calls its callback. A request that first needs an init and sees that init fail still tries to parse nothing and carry on. Every failure should reach the callback of the request that caused it, with the right request type, state and error, so callers can retry or tell the user. Plain GET requests should also stay GETs.

The main-thread handler in HttpRequest picks a callback by message kind, probably msg.arg2, read into method. For REQUEST_FAILED and REQUEST_NETWORK it only handles kinds 0 and 1. There is no branch for kind 3, the RequestInitCallBack, so an init failure is dropped. The worker side is inconsistent too. The parse-failure branch for the init reply tags its message with 0. The network catch sets no arg2 at all, so it falls through to kind 0 whatever callback it carries. The JSONException branch only sends anything if HttpXmlRequest happens to hold an asyncError from XML parsing, which has nothing to do with a bad JSON body. Even then it leaves arg2 unset. So a JSON caller gets silence on a bad reply and on no network.

I'll give the handler a kind-3 branch for both failure states, mirroring the existing ones. On the worker side each message needs the right kind. The init parse failure becomes 3. The JSON parse failure builds its own AsyncError from the exception, with code -1, and uses kind 1. The network catch works out the kind from the callback's type: RequestInitCallBack is 3, RequestJsonDataCallBack is 1, anything else is 0. Checking the callback's type is more direct than threading a kind through every call, because the catch already holds cback. I'll check the init type first in case the interfaces are related.

Once failures arrive, the init wrappers must expect them. The plain init wrapper calls XmlParser.ParseInitialize(root) unconditionally, and root is null on failure, so I'll parse only on REQUEST_SUCCESS and still forward the result. The wrapper that runs an init before a real request should, on a non-success state, end the caller's request with requestCategroy, the same state and the init's error, then stop. It must not add a token argument and send a request that cannot work. The early return when a token already exists passes REQUEST_SUCCESS as the request type, which is clearly a slip. It should be REQUEST_TYPE_INIT.

There are two smaller transport problems. The connection always calls setDoOutput(true), and with HttpURLConnection that can turn a bodiless GET such as init into a POST. It should ask for output only when content is non-null. The separate GET routine never applies the headers it is given, never closes its reader and never disconnects. I'll set the headers, close the BufferedReader after reading, and disconnect before the non-200 early return so both paths release the connection.

Callers that assumed success now see failures. The periodic token refresh in MGSdkPlatform reads jsonData.get("code") straight away, and that would throw on a null reply. It should return on any non-success code and let the next interval retry. While I'm there, init should remove the previous runnable before replacing the handler, so repeated init calls don't leave several refresh loops running. Other callers of the request callbacks, such as the shell's reply handling, probably need a look for the same null-reply assumption.

Tests should pin down that each kind of failure reaches its own callback. Against a server that returns an unparsable body, a refresh should report REQUEST_TYPE_REFRESH_TOKEN with REQUEST_FAILED. With the token cleared, an init should report REQUEST_TYPE_INIT, REQUEST_FAILED and the parser's message. A login that needs init should report REQUEST_TYPE_LOGIN, REQUEST_FAILED and the same message. Once the server is stopped, a refresh should report REQUEST_NETWORK. The test should restore the token afterwards so later tests are unaffected.